The typed getters in BannerPrefs carry an odd "3" suffix: getInt3, getString3, getLong3, getBoolean3 and getFloat3. Sibling classes such as UserPrefs use plain getInt and getString, so call sites that mix the two, like the request builder in ApiClient, read inconsistently and are easy to get wrong. Rename these five getters to the plain names without changing what they return. Update every caller and any docs that mention the old names.

Each of these BannerPrefs getters opens the prefName shared preferences in MODE_PRIVATE and returns the stored value for the key, or the caller's default. Only the names are odd. The purpose of the "3" suffix is unclear, and it makes BannerPrefs read unlike UserPrefs, which ApiClient calls right next to it with getString and getInt. I'll rename the five methods to getLong, getBoolean, getInt, getFloat and getString and leave their bodies alone. I won't keep deprecated forwarders under the old names. The callers I know of are ApiClient, where version, channel, imei and appCode are read, and SignInDialog's showRecords, which reads sign_id as a long. Both can be updated in the same pass. A project-wide search is still needed for any other caller or reflective use.

The one risk is a collision. The class implements AppSettingKeys, and the new names could clash with an existing method of the same signature in BannerPrefs or that interface, so I need to check both. The Javadoc on advTargetIdKey names getInt3 in its warning that the long-stored value throws ClassCastException. That text must change to getInt, and the warning itself still holds. A build that compiles is the main check, plus a quick read-back test that each getter returns the stored value or the default.